The favorites methods in AnimeCache take a parameter named just `i`, so nothing tells a reader that the integer is an anime id. I want these parameters to have meaningful names, in line with the naming cleanup in the activity and settings code. That makes the favorites logic easier to read and maintain, and behavior must not change.

AnimeCache keeps favorites as a list of strings in `favoriteIds`, loaded from AppSettings. `removeFavorite(int i)` removes `String.valueOf(i)` from that list and writes the whole list back through `setFavoriteIds`. `isFavorite(int i)` checks whether `String.valueOf(i)` is in the list. The parameter really is the anime's id, the same value AnimeDetailsActivity reads from the "anime_id" extra. Naming it `i` makes it look like a loop index.

I'm renaming it to `animeId` in both methods. Only the name changes, so call sites compile as they are. I'm not changing the int-to-string conversion or the storage format: the stored favorites are string ids, and changing either would affect data users already have saved. The same pass renames local and parameter names in AppSettings (`values`, `json`, `ids`, `userId`) and the prefixed fields in the activity. The other methods in this class probably use the same style and are worth checking. Existing favorites tests should keep passing with no changes.